The binding class for the SIP recording transcript fragment does not build against the standard AndroidX view binding library. It imports its `ViewBinding` interface and `ViewBindings` helper from a `viewbinding` package instead of `androidx.viewbinding`. It reads view ids from `R.ViewIds` rather than `R.id`, and it calls the child-lookup helper with the id first and the root view second. The class should compile and behave like a standard generated view binding. That matters because the other binding classes in this package are being brought onto the same AndroidX library.

Today the bind method casts rootView to a LinearLayout for panelRecordingTranscript. It then looks up four children in order: panelTranscriptLoading, pbTranscriptLoadingProgress, recordingTranscript and tvTranscriptLoading. For each one it stores the id first and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the error names the first missing child. The lookups depend on a `viewbinding` package and an `R.ViewIds` class. Neither one matches the AndroidX library the sibling bindings are moving to, and the AndroidX helper takes its arguments in the order root view, then id.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every id to `R.id`, and swap each call to findChildViewById(rootView, id). I am matching what the sibling binding classes are doing rather than keeping a local wrapper. Those siblings used other helpers and packages, such as BindingViews.findChild, ViewBindings.a and ViewBindings.findChildView, and they now call ViewBindings.findChildViewById(rootView, id). A shim for any of these would keep this file unlike the rest. I keep the store-before-lookup order and the labeled break exactly as they are, so the missing-view error still reports the first child that fails. The root cast stays unchecked, so a root of another type still throws ClassCastException.

The other parts of this class, the inflate methods and the exception thrown after the block, are probably fine but still need a look. The same goes for any other file in the project that imports the old `viewbinding` package or reads `R.ViewIds`. A test should inflate the layout and check that bind returns non-null fields for all four children. It should also remove one child, such as recordingTranscript, and check that the error message names that id's resource entry.